On the player screen, the underline under the selected tab label does not match the label. It stretches wider than the text instead of sitting exactly under the word. It should be exactly as wide as its label so the tabs read clearly.

PlayerTabLabel is a Column that holds the label Text and, below it, the selection underline. Right now the Column's only modifiers are clickable and a bottom padding, so nothing fixes its width to the text. The underline probably sizes itself with fillMaxWidth, which takes the whole width the parent row offers rather than the width of the word. I still need to check that in the rest of the composable. I want the Column to measure as wide as its widest child, the label. Adding width(IntrinsicSize.Max) in front of clickable does that, and it also keeps the click area tight to the label. A hard-coded underline width would break for labels of different lengths.

The TV nav item has the same problem, since its underline uses fillMaxWidth inside a Box, so that Box gets the same modifier. The import of IntrinsicSize is needed in both places. A test should check that the underline's bounds match the label's width for short and long tab names, and that clicking still selects the tab.